BSSItemView no longer compiles against the current nullability of its dependencies. A nullable Heikin-Ashi close value reaches a formatter that needs a non-null number, and the last-signal-date helper returns a nullable string where a non-null one is declared. The build must succeed, and a missing date should come back as an empty string.

When binding, the view checks that signalItem.currentHekinAshiClose is not null and then passes it to Utils.convertToDecimalFormat with "%,.2f". The compiler probably cannot smart-cast it, likely because it is a mutable or open property. The date helper ends with Utils.parseDateInFormat(lastSignalDate, "dd MMM yyyy"), and the comment notes that lastSignalDate is null when no earlier entry matches. That parser now seems to return a nullable String, which conflicts with the helper's non-null return type.

For the price, I assert non-null with !! right after the existing check. Capturing the value in a local would be cleaner, but the check directly guards the call and binding runs on one thread, so a concurrent null is unlikely. For the date, I fall back to "" so callers keep a non-null String. Callers that compare against empty still need a look. A test should pin two things: with no matching earlier entry the helper returns "", and when the close is present preClosePriceVal shows the "%,.2f" formatted value.